TradeCallbacks currently implements an interface with opaque single-letter callbacks (a, b, c, d, e) over unclear snapshot and error types. Because of that, nobody can tell which callback fires on a child being added, removed, changed or moved, and the key and value accessors are equally cryptic. The class should read as an ordinary Firebase Realtime Database child listener with the standard callback names and accessors, behaving the same as today. This matters so the trade/invite list logic can be maintained and reviewed safely.

Today TradeCallbacks implements a_2 and overrides a, b, c, d and e. From the bodies, b looks up an entry in ServiceLocator.settingsStore().settings by key, c builds a Settings2 from the snapshot's map plus key and refreshes invitesFragment's adapter, while a, d and e are empty. The key comes from snapshot.b.e() and the payload from snapshot.a(). Sibling classes are moving to the real Firebase types too: ForwardingListener becomes a ValueEventListener, OpponentHandler takes DataSnapshot and calls setValue, and TradingMatchmaker uses DatabaseReference.child. So I'll switch this class to ChildEventListener with DatabaseError and DataSnapshot, rather than wrapping the old interface behind adapters.

The mapping I'm committing to is a to onCancelled, b to onChildRemoved, c to onChildAdded, d to onChildChanged and e to onChildMoved. The bodies support this: c adds an entry, b removes one, and the error-typed callback is a. The standard added, changed and moved callbacks take a nullable previousChildName, which I accept and ignore. snapshot.key is nullable, so key and Settings2's key argument may be null; the indexOfFirst comparison and the takeIf(-1) guard still cover a missing entry. The value is still cast with as? HashMap, so a non-map value still yields null. A test should pin down that an added child with a non-empty name appears in the list, and that removal by key drops it. It should also confirm that change and move events stay no-ops. Call sites that register this listener probably need a look to confirm they pass it as a ChildEventListener.